Each activity that goes through the shared public-interface presenter picks its request with a bare integer code. In the buy-request screen this is 1035, and it is repeated in the request call, the parameter switch and the success switch. A mismatch or a clash with another screen's number would silently break routing. We want these codes named in one central place, so each screen refers to a named request and not a loose number.

MyBuyActivity sends its post through presenetr.getPostTokenRequest with ServerUrl.addBuyByUserid and the literal 1035. setPublicInterfaceData and onPublicInterfaceSuccess then switch on that same literal. A comment already warns that the three must agree. Nothing enforces this beyond the comment, and other activities use 1034, 1004, 1006, 1010, 1005, 1007 and 1008 in the same style. I want each code defined once, as a compile-time int, in com.cn.melvono.network.Constant, named after its ServerUrl entry (addBuyByUserid here). A constant already sitting beside ServerUrl in that package makes the pairing obvious. It has to be a static final int constant, not an enum or a computed value, because the codes are used as case labels and the presenter takes an int.

In this file I import Constant and replace all three uses of 1035 with Constant.addBuyByUserid. The same swap goes into MySellActivity, MyFootActivity, MyFollowActivity, PurseActivity, the withdrawal screen and probably other callers. Each Constant value should stay equal to the old literal, so anything else that still keys on the raw number keeps working. The stale comment naming 1035 can stay or be updated later. A test should check that the publish call still builds the userid/title map and that a success reply still shows the toast and finishes the screen.